Saving a record with trust settings fails when the trust data names a property that maps to a column but whose field is not on the record being written. The old comment even says such a field "fails here". Instead, a property with trust data but no matching field on the record should be skipped. The save should finish and set trust overrides only for fields that are present.

In updateTrustSettings, I map non-system columns to field names, then for each property look up record.getField(fieldName) and the TrustData from trustSdo. When td and its TrustSetting are non-null, the field goes to createTrustOverrideField. That method dereferences field.getName() and field.getValue(). So when the record lacks the field, getField probably returns null and the call fails. Partial records, which carry only some of the columns, hit this whenever trust data with a non-null TrustSetting covers a column they leave out.

The fix belongs where the field is looked up. I add field != null next to the existing td != null check, so a missing field is handled like missing trust data and leaves the record unchanged. I could add a guard inside createTrustOverrideField instead, but it returns a TrustOverrideField and would have to return null, which pushes another check onto the caller. I also update both comments. A test should give trust data with a non-null TrustSetting for a mapped column that is absent from the record. It should check that no exception is thrown, that the record gains no override for that field, and that present fields still get theirs.